When a DNS key is created in the console, it does not show up in the DNS tab tree until the view is reloaded. The DNS root's cached summary list also does not learn about the key. Zones already appear right away after creation, and keys should behave the same way. A new key should appear under the DNS root after the zones, and the summary list should include it. If the detail page is being refreshed, that page should show the new key. The aim is that administrators can see and select a key as soon as they make it.

Today UpdateTree has helpers for adding newly created objects to the tree. For example, the zone path builds a DNSNodeObject and hands it to insertNewDNSObjToTree under a parent. No equivalent exists for DNSKey, so a freshly created key never reaches the tree model or the root's summary list. DNS keys live directly under the DNS root, so the parent is the tree model's root in DNIPDoc.tabDoc[0].treeContainer. They are listed after the zones, so the new node goes at the end of the root's children. I am not reusing insertNewDNSObjToTree for that reason: I don't want an ordered insert among zones. Appending matches how summary entries are appended.

I am writing addNewDNSKeyToList(DNSKey, boolean). If the root has already been read, I append a SummaryDNSKey to the summary list through DNSSummaryLinkListEntry.addItemToDNSKeySummary. It is built from the key's DN, display name, algorithm and secret. If the root is collapsed and has no children and no page update is asked for, the method returns there, because nothing is visible to patch. Otherwise I create the node. If the root has not been read yet, I read it with getSummaryObject. That read probably already brings the new key along from the directory.

So before inserting, I scan the root's children for a DN match, ignoring case, and reuse that node if it exists. Without this check a root that was read for the first time would show the key twice. I mark the parent as added to the tree and call updateDetailPage when do_update_page is true. Imports for DNSKey and SummaryDNSKey are needed. SummaryDNSKey and the addItemToDNSKeySummary entry point have to exist elsewhere. So does a DNSNodeObject constructor that accepts a DNSKey. The key-creation dialog must call this method.

A test should pin down three cases. On an expanded, already-read root, one key should appear as the last child and in the summary list. On an unread root, the key should appear exactly once after the implicit read. On a collapsed root with no children and no page update, the tree should not change.